An AudioRecorder instance works for one recording only. After the first recording ends, whether by stop() or by an abort, calling start() again gives no usable recording. The timer does not tick, or it resumes from the old count and first replays the old value. Data subscribers complete at once. A recorder that was paused when stopped stays paused. A stop() that arrives just as recording begins can also be lost. The same instance should support any number of start/stop cycles, each starting fresh, so callers do not have to build a new recorder every time.

Right now, ending a recording tears down resources that never come back. Both stop() and the onComplete of the data subscriber call disposables.dispose(). A disposed CompositeDisposable disposes anything added to it later, so the timer subscription that startTimer() adds on the next start() is cancelled straight away. dataSubject is a single final PublishProcessor, and the recording flowable completes it at the end of the first recording. A later startRecording() subscribes a terminated processor, so the new subscriber gets only a completion. timerSubject is a final BehaviorProcessor and tickCounter is never reset. A second recording would replay the last elapsed time and count on from there.

My approach is to keep the CompositeDisposable and call clear() instead of dispose(), so it stays usable. I also give each recording its own processors: startRecording() builds a new dataSubject, and startTimer() builds a new timerSubject and sets tickCounter back to zero. Resetting the old processors is not an option, because a terminated Rx processor cannot be reopened. A BehaviorProcessor would also replay its last value to new subscribers. So both fields lose their final modifier. One thing to check is any code that keeps a reference to timerSubject or dataSubject across recordings. subscribeTimer probably reads the field when it is called, so it should be fine as long as callers subscribe after start().

I see two ordering problems. In onComplete, the subscriber disposes after it sets state to STATE_NONE and calls notifyAll. By then a waiting stop() has returned, and a new start() may already have added its timer, which the late dispose would kill. I clear the disposables first and only then set the state under the lock. The second problem is in the recording flowable, which checks and changes state outside the lock. stop() probably sets STOPPING under the lock, so it can land between the check and the write, and the recording value then overwrites it. Putting the check and set inside synchronized (lock) closes that window. The loop then runs once and exits, as the comment says.

start() also resets paused to false. Otherwise a recorder stopped while paused would start its next recording paused and produce no data. pause() and resume() need a look, to make sure they do not depend on paused keeping its value across recordings.

A test should run two full start/stop cycles on one instance. It should check that the second cycle gets data, that its timer starts at zero without replaying the first cycle's last value, and that it ticks. It should also cover a cycle that ends by abort, then a restart, and a stop() while paused followed by start(), which should record. A stop() issued right after start() should still end the recording, and it should return only once state is back to none.